The seed tenant (1001) no longer carries a licence, so signing in as admin now stops on the enterprise list with the expired-licence note instead of reaching the main screen. Every test that relies on the shared sign-in helper, or that logs in and expects the main screen, now fails for a reason unrelated to what it checks. Tests that need the main screen should be able to say so plainly. Any such allowance must end with the test, so that each test starts from the seed's unlicensed state and the licence path stays covered by default.

Today `signedIn()` drives the launcher and login screen with the seed credentials and expects to land on `MainActivity`. That only works while the seed tenant lets the user in. Judging by the reworked tenant test, the seed now keeps tenant 1001 behind the licence check, with an expiry of 2024-12-31. The old test had to add and remove its own overdue tenant inside a try/finally. Now the seed itself exercises that path, so every helper or test that expects the main screen needs its tenant admitted first.

I'll add a public static `admit(tenantId)` that tests call themselves; `signedIn()` calls it for "1001". It replaces the matching record in `server.records("tenants")` with a copy carrying a current licence. The expiry is computed from now, so it cannot lapse over time. The seed record is never edited in place. An `@After` hook puts the originals back and clears the bookkeeping. I considered per-test try/finally like the removed code, but that repeats cleanup in every test and is easy to forget. Mutating the seed map and remembering the old values would touch shared data.

The bookkeeping map is an `IdentityHashMap`. The copy and the original can end up equal as maps, and restoring has to follow the exact object that was swapped in. Using `getOrDefault(t, t)` when storing means that admitting the same tenant twice still maps back to the true seed record, not to an earlier copy. An unknown id simply changes nothing. This relies on the record list supporting `replaceAll`, which probably needs a check. The call sites in `StartAndLoginTest` and `AccountJobsTest` use `admit` too: `StartAndLoginTest` extends this base directly, and `AccountJobsTest` presumably reaches it through `CoreTestBase` extending this base. Tests should confirm three things: an admitted login reaches the main screen, an unadmitted one ends on the tenant list with the licence note, and the next test starts unlicensed again.